The GAM ad adapters and their callbacks build log messages through `b_2.c(...)`, a helper imported from `android.support.v4.media`. That has nothing to do with media and its purpose is unclear. The adapters should build these messages with plain standard Java and not depend on that class. The log output should stay the same.

In the interstitial adapter, `canShow` logs twice. It logs once when it is called and once right before `ad.show(activity)`. Each time it passes `b_2.c("...")` to `AdLogger.log` along with `adId` and "third". Other callers chain `.append(...)` onto the result, so `b_2.c` probably returns a `StringBuilder` that starts with the given text. I still need to confirm that it adds nothing else. The name says nothing about its purpose, and it ties the ad code to an unrelated support-library package. The direct replacement is `new StringBuilder("...")`. The argument type for `AdLogger.log` and the `.append` chains stay exactly as they are.

The import has to go from every file that uses `b_2`. That covers the app-open and banner adapters, the load callbacks, the native listener and the content callback. I also need to search the project for any remaining references. Once none are left, the helper class can probably be deleted. A test should check that the log text for the show paths matches the old output exactly, including the Chinese prefixes. It should also check that `canShow` still returns false when the ad or activity is null.